Two Robolectric tests each decode a QR code from an ImageView in their own way. One is the mall jobs pickup-code test, and the other is the personal QR card presenter test. Each one copies the same bitmap-to-ZXing routine and carries its own imports. The copies are starting to drift. The mall test returns null when nothing can be read. The card test throws instead, and it also skips the null check on the image. I want one shared way for any test to read the text behind a displayed QR code, so that both tests behave the same and future screens can reuse it.

Right now MallJobsTest has a private qrText(View row) method. It finds the first ImageView in the row with Views.first. It returns null if there is no image or the drawable is not a BitmapDrawable. Otherwise it copies the bitmap's pixels into an RGBLuminanceSource, runs them through HybridBinarizer and QRCodeReader, and returns null on ReaderException. QRCardPersonalPresenterTest does the same decoding inline after it has already waited for a BitmapDrawable. It has no catch, so a failed decode throws. That is the same logic written twice, with the ZXing imports scattered across test files.

I'll move the decoder into the shared Views helper as a public static qrText that takes an ImageView, not a row. Taking the image keeps the helper free of any row-finding policy. The mall test can still do its own lookup by calling Views.first(rowHolding(...), ImageView.class) and passing the result in. The helper keeps the lenient contract: a null image, a drawable that is not a bitmap, or an unreadable bitmap all give null. That matters because the mall test calls it inside backend.await, which polls while the image may still be empty. The row can also be null, so I need Views.first to tolerate a null root. That still needs a look, because the old code guarded the null row itself before calling Views.first.

For the card test, a null result now becomes a failure at text.contains with a NullPointerException, not a ReaderException. That is acceptable because it has already awaited a BitmapDrawable. Both test files drop their Bitmap and ZXing imports. The card test keeps BitmapDrawable for its await condition and imports Views. Both tests should still pass and still check the decoded booking code and user id.